When no exam is stored on the device, as after logout, loading the session at start still runs the full user load and the account sync. Deep links then wait on work that has nothing to load, or they fail. A logged-out start should finish loading at once, so deep links are handled right away.

Today `session` always defers `UserTask(datastore)`, then flat-maps into `LoginSyncHandler(datastore, 5)`, and caches the result. It does not check whether there is a session to restore. With no stored exam, the chain still does user and sync work, and deep-link handling waits on it. I'll make the check inside a `Single.defer`, so the preference is read when the session is first subscribed to, not when the presenter is built. If `selectedExamData.prefs` has no "CompositeKey" string, it emits `Unit` at once. Otherwise it runs the existing chain unchanged. `.cache()` stays on the outer stream so the decision and the result are made once.

The edge case is an empty but non-null key, which still takes the full path. That is probably fine, but it is worth a look. Tests should cover two things. First, with no key, `session` emits without calling `UserTask` or the sync. Second, with a key, the old behaviour holds and the chain runs only once across several subscribers.